The IOpenID Binder interface and its Proxy are hard to read. Local variables have non-descriptive names such as obtain and obtain2, so it is hard to tell which Parcel carries the outgoing arguments and which holds the reply. The @Override annotations carry trailing comments that name unrelated or unclear package paths. The wanted result is clearer names and plain annotations, with no change to behaviour. That matters because the transaction order and descriptor string must stay right, and reviewers need to check them at a glance.

Today Stub.asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.heytap.openid.IOpenID" and returns a new Proxy unless the result is already an IOpenID. Proxy.getOpenId obtains two Parcels named obtain and obtain2. It writes the interface token and the three strings in order, then calls transact with code 1. If the remote handles the call, or if there is no default implementation, it reads an exception and then the result string from obtain2. Otherwise it delegates to Stub.getDefaultImpl(). The finally block recycles both Parcels. The logic is fine. The problem is that the names hide which Parcel is the request and which is the reply, and the @Override comments point at paths that do not clearly belong to this interface.

I only want to rename things: queryLocalInterface becomes localInterface, obtain becomes data, and obtain2 becomes reply. Those are the usual Binder terms, and they match the existing comments about the token and reading the reply. I also strip the trailing comments from @Override. I won't restructure the default-impl fallback or change the transact condition. Doing either would alter behaviour, and this is a readability pass. The descriptor string, transaction code 1, write order, flags value 0 and recycle order all stay exactly as they are.

Related classes get the same annotation cleanup: the IdProvider implementation and the ServiceConnection callbacks. Other files probably need the same treatment, and I should check them too. A test should check that getOpenId writes the token and the three strings in order and returns the reply string. It should also check that a remote exception is rethrown before the string is read, that the default implementation is used when transact returns false and one is set, and that asInterface still returns null for a null binder.